The TV bootstrap marks each media kind as Loading through its own inline closure. ActionLambda's default kind, which should do that job, lives in a separate parked file and depends on classes that are not built. The default kind should be restored in ActionLambda so the bootstrap can use it.

Today ActionLambda's switch ends in a default branch that casts obj5 to a LifecycleOwner, registers the ExoPlayer lifecycle handler and returns a ReleaseTask. Every kind not listed explicitly falls into that player code. The real "mark a kind loading" default sits in the parked file and calls LoadStateUpdater with ApiResultHolder and LoadStateTarget, which don't exist here. So the bootstrap can't use ActionLambda and falls back on an inline lambda that calls applyKindState with Loading.

I'll give the player observer its own case 7 and add a default branch. The default casts obj2 to TvHomeScreen and obj5, obj4 and obj3 to Ref.ObjectRef for the movie, series and live states, then calls a new markKindLoading that reuses the private applyKindState with BootStepState.Loading. This needs several other changes. runBootstrap builds an ActionLambda with kind 10, which the explicit cases don't handle, so it reaches the default. runRefresh has to take Function1<MediaKind, *>, with an unchecked cast, because ActionLambda is a raw Function1. The parked file's header also needs updating, and its default branch should be dropped.

A test should check that kind 10 moves only the matching state ref to Loading and returns Unit. It should also check that kind 7 still adds the observer and returns a ReleaseTask.